The date-range dialog and its sibling screens call framework and helper methods through short, unclear names such as `d`, `T()`, `y0` and `T0`. That makes the code hard to read, review and change safely. The calls should use the readable method names instead, such as `getDate`, `getResources`, `onCreate` and `onResume`, with no change to behaviour.

In PickTimeDialog, both date labels are filled from their pickers through `datePickerFrom.d(DateUtils.dmyDashFormat)` and `datePickerTo.d(...)`. This happens once at setup, so confirming without touching a picker still gives the start dates. It happens again in `onFromDateChanged` and `onEndDateChanged`, which ignore the year, month and day they receive and reformat the label from the picker. The name `d` does not say what it returns. The picker's formatted-date accessor is meant to be called `getDate`, so I call it by that name at all four sites. I keep the same format argument and the same seeding and listener flow.

The same unclear naming shows up in SingleDatePickerDialog and in several fragments: `T()` for resources, `y0`, `T0`, `D0` and `s0` for lifecycle callbacks, `Z` for `getString`, and `c` for the request's execute. All of these need matching renames. The picker class itself probably has to expose `getDate`, which still needs a look. A test should check that each label shows the picker's date in dmy dash format, both right after setup and after a selection.